The bundle keys "name" and "data_model" are typed as raw string literals in AnimalView, BirdView and ShowCaseFragment. A typo on one side would quietly hand the fragment null data. The keys should be defined once and shared by every sender and reader.

Today AnimalView's click handler builds a Bundle for ShowCaseFragment with putString("name", mName) and putParcelable("data_model", ...), passing the animal model from PathManager. BirdView does the same with the bird model. ShowCaseFragment reads both back with the same literals in onCreate. Nothing ties the literals together, so a mismatch compiles fine. It would then leave mName null or mGenericModel null at runtime. I'm moving the keys into a shared Key constants class with NAME and DATA_MODEL fields. I'm also doing the same for the JSON field names in the list fragments, so every literal is a checked reference.

The key values have to stay "name" and "data_model" exactly. That way the sender and the receiver keep agreeing, and nothing that still uses the literal breaks. That is probably nothing, but I'll grep for it. I'm changing only the key references in this file, beyond the new import. A test should open ShowCaseFragment from both AnimalView and BirdView and check that the name and the model both arrive non-null.